The event handler treats a request as failed whenever the HTTP response is missing or unsuccessful, even if a usable result is already in hand at that point. It then logs an error and runs its failure handling. It should take the failure path only when no result exists.

In both request paths of CommonEventHandler, the code checks `response` with `Helper.isNotNull` and `NetworkHelper.isHttpResponseSuccess`. On success it parses the body through `getResultJson` into `result`. Every other case falls into a plain `else` that logs "response is error:" when `response` is not null and then, I assume, continues with the failure handling. That branch never looks at `result`. So if `result` was filled before this check, perhaps from an earlier attempt or another source, a bad response still triggers the error path, and the later failure handling probably overwrites or discards the good result.

The narrowest fix is to make the failure branch conditional on `Helper.isNull(result)` in both places. I prefer this to clearing or restructuring `result`, because the success branch and any earlier assignment keep working as they do now. One edge case changes on purpose: a failed, non-null response with an existing result now produces no error log. The two paths must stay in sync. A test should pin down two things: a prefilled result survives a failed response, and a null result with a failed response still goes through the error handling.